Code built against the AbstractKGRecyclerAdapter stub does not compile. Subclasses and callers expect a layout inflater, a backing data collection, and ways to clear the data, read it back and remove an entry by index. The stub needs to provide these so dependent code builds again.

Right now AbstractKGRecyclerAdapter is a thin stub. It holds a few loose Object fields (callback, entry, song) and has onMakeViewHolder, getItem, refresh and a removeAt(int). Code that extends or calls it probably touches a layoutInflater field and an mDatas field, and calls clearData(), getDatas() and removeData(int). None of these exist, so those references fail. The remove-by-index call is named removeData rather than removeAt, so I'm replacing removeAt instead of keeping both. Before dropping removeAt I still need to check that nothing else calls it. I'm typing layoutInflater as android.view.LayoutInflater, which needs a new import, and leaving mDatas and getDatas as Object to fit the loose typing the rest of the stub uses.

This goes with related stub cleanups elsewhere. KGRecyclerView.OnItemClickListener loses its bloated members, ViewPager.OnPageChangeListener now extends the support-library listener, and a few color setters take int. Nothing here has behavior to test. The real check is that the dependent sources compile against these signatures.